The custom domain observer no longer builds because the Error and Loading cases of UiState now take a type argument, and it still names them bare in its type checks and casts. It should compile again, with the same error and loading behaviour on the input views.

Today the observer checks uiState against UiState.Error and UiState.Loading by bare name, then casts to read error.message or loading. Once those cases carry a type parameter, Kotlin probably cannot infer it here and asks for an explicit argument, so the build fails. A star projection fits best. The observer only reads the message and the loading flag, which do not depend on the payload type, and a concrete argument such as T would just draw an unchecked cast warning. The other observers need the same fix in their when branches and if checks.

I keep the explicit casts rather than rely on smart casts, so the change stays small. The behaviour must not change: on error, errorText and inputEditText are re-enabled and the message is set as the input error, and while loading, both views follow !isLoading. A test should feed an Error and a Loading state and check both of these.